The department path title still reads the screen width from the old standalone config class. That class is going away, and screen metrics now live with the application class. The path items should keep their current width caps and take the width from the new shared location, so the build doesn't break.

In the loop that builds each path item, DepartmentPathTitleHolder caps the name TextView with setMaxWidth. Items after the first get three quarters of the screen width. The first item gets the full width minus twice dip2px(activity, 15.0f). Both read ScreenParams.screenWidth from the config package. Screen parameters are being consolidated into a ScreenParams type nested in CybezoApplication, where the field is spelled ScreenWidth, so this holder has to switch its import and both field references. I am not adding an adapter or alias in the old location. That would leave two sources of truth, and the field could drift.

The arithmetic stays exactly the same: 3 * width / 4 with integer division, and the subtraction for the first item. Other callers of the old class probably need the same update, and I still need to check the project for them. I also need to confirm that the nested field is populated before any holder inflates its path, or every item after the first would get a max width of zero. A useful test checks that on a 1080px screen the items after the first are capped at 810px, as the comment says.